The message-list mappers in the chat cache implement an opaque interface, `b1.a.i.d.j`, and call unclear helpers such as `Intrinsics.e` and `Intrinsics.d`. These should use the real RxJava 3 `Function` type and the named Kotlin null-check methods. That makes the code readable, and it compiles against the actual libraries.

Right now `MessageListMapper3` implements `j` from `b1.a.i.d` and guards its inputs with `Intrinsics.e` and `Intrinsics.d`. Its `apply(Object)` takes a `List<Message2>` and builds an `ArrayList` sized through `EventMapper.collectionSizeOrDefault(list, 10)`. The `apply` signature already matches RxJava 3's `Function`, so the real interface can replace `j` without touching the body.

The two checks map by role. The receiver check on `this$0` becomes `checkNotNullParameter`. The lambda argument `messages` becomes `checkNotNullExpressionValue`. The sibling mappers (`MessageListMapper`, `MessageListMapper2`, `MessageEventMapper`) and other mappers in the project get the same rename, so every call site that passes these into `map`/`flatMap` keeps type-checking against the real `Function`. I keep the conversion loop and the capacity comment as they are.

A test should pin down that `apply` returns one converted message per input, in order, and that an empty list gives an empty list.